The view-extension helper classes in this package, these runnables and input filters, store their captured arguments in fields named `f$0`, `f$1` and so on. Those names tell a reader nothing. Give each field a name that says what it holds, so the code is easier to follow.

ViewExtensionsKtNestedScrollToMiddleRunnable keeps its NestedScrollView and EditText in public @JvmField properties named `f$0` and `f$1`. run() passes them straight to ViewExtensionsKt.scrollTextToMiddle. The backtick names are hard to read and say nothing about their role, so I'm renaming them to scrollView and editText. The same fix applies to the sibling runnables and filters in this package: function, activity, regex, regexRef, maxLength, separator, skipSeparator. For the length filter I'm inferring those names from how the values are used. Renaming is simpler than reworking these classes into lambdas, and it leaves the constructor signatures and the counter arithmetic untouched.

Because the fields are @JvmField and public, anything that reads `f$0` or `f$1` directly by name will stop compiling. I still need to search for such uses, including reflection or keep rules, before changing them. Behaviour stays the same: each run() still makes one scrollTextToMiddle call with the same two objects. A test could post the runnable and check that scrollTextToMiddle receives the exact view and EditText given to the constructor.